The discipline-selected state no longer compiles against the reworked helpers. Disciplines are now filtered as an extension on the discipline list, and the not-listed check takes renamed parameters. The state should be brought in line so that search filtering and the error flag work as before.

Right now LoadedStateDisciplineSelected stores the selected discipline in the name state. It then filters state.disciplines against that text, appends disciplineAdditionalItems so the extra options always show at the end of the list, and pushes the result into displayedDisciplineItems. After that it sets isSearchInputDisciplineError from shouldShowNotListedOption. The state helpers have changed shape: setBooleanState now takes composeState and newValue, and the email-text and discipline-items getters and setters are defined alongside it.

My call sites still use the old named forms. One is filterDisciplineNames(availableDisciplines, searchInput). The other is shouldShowNotListedOption(filteredAvailableDisciplines, disciplineAdditionalItems, searchInputDisciplineName). I'll switch to calling filterDisciplineNames on state.disciplines and passing the search text positionally. For shouldShowNotListedOption I'll use displayedItems, notListedOptions and searchText. I'm assuming those signatures based on the helper rework, so I should probably confirm them where the functions are defined.

The order has to stay the same: the additional items are appended after filtering, even when nothing matches. The error check also has to read the items and text back from state after they are set. A test should cover three things for a matching and a non-matching input: the displayed items, that the additional items come last, and the error flag.